The button-layout loop in GuiDetailSettings uses meaningless local names (ooption, j, k), which makes the two-column placement hard to follow. The locals should be renamed to say what they hold, with the layout and the buttons created staying exactly as they are.

The loop in GuiDetailSettings walks DETAIL_SETTINGS, takes each GameSetting into a local called ooption, and works out a column position j and a row position k. Columns sit 160 px apart (i % 2) and rows 21 px apart (i / 2). For a non-action setting it adds a GuiOptionValueButton with the current value from settings.getOptionValue; otherwise it adds a GuiOptionActionButton. The comment above explains the grid, but the names don't match it. ooption reads like a typo, and j and k look like loop counters rather than coordinates.

I'm doing a pure rename: ooption becomes setting, j becomes x, k becomes y. The arithmetic, the isAction branch and the constructor arguments stay the same, and nothing outside this loop refers to these locals. I'm not restructuring the loop or pulling the position math into a helper, because that would be more than a readability fix calls for. No new test is needed. A check that the buttons still land at the same positions would be enough.